In NodeCreator, the branch that gathers local identifiers from a TemplateObjectArray uses an outer loop variable named `iterator2`. It sits beside an inner `iterator`, and the two are easy to mix up. The outer variable should get a descriptive name so the nested loop is easy to follow. Behavior must stay exactly the same.

When `vars` is a TemplateObjectArray, the code walks the array with a raw Iterator called `iterator2`. It casts each element to TemplateObject and takes its entrySet. An inner loop then walks those entries with a variable called `iterator`. With names that close, a reader has to check which loop each one belongs to, and a later edit could call next() on the wrong one. I'll rename the outer variable to `objectIterator`, since it yields TemplateObject values.

This is a pure rename inside the method. The raw Iterator type, the cast to TemplateObject and the inner `iterator` over the map entries all stay as they are. Nothing outside the block refers to the local, so nothing else has to change. I'm not converting the loop to a for-each or adding generics, because that could change how the cast is applied and goes beyond a rename. No new test is needed. The existing coverage of local identifier collection from object arrays should keep passing.